In the home screen's group-buy block, the two deal lists are held in locals named `s1Items` and `s5Items`. Those names say nothing about what the lists hold. One comes from the plus item list and the other from the main group-buy bottom list. Anyone reading or changing the row-building logic has to go back to the getters to work out which list is which, and that makes mistakes easy in already fiddly index conditions. The locals should have names that state what each list is. The rows the adapter produces must stay exactly the same.

The adapter builds `indexMap` for the group-buy section from two lists on `data.getGroupBuyItems()`: `getPlusItemList()` and `getMainGroupBuyBottomList()`. It stores them as `s1Items` and `s5Items`. The logic works like this. If either list is non-empty, it adds a title and a top bracket. It then walks the plus list. When the bottom list is non-empty, every row is MIDDLE and the loop breaks at index 3. Otherwise the row at index 2, or at the plus list's last index, becomes MIDDLE_LAST. It then adds a BOTTOM row carrying the bottom list when that list is non-empty, and finally the bottom bracket. The comments describe this in terms of "middle rows" and "an optional bottom row". The code speaks of s1 and s5, so the reader has to map one vocabulary onto the other by hand.

I'll rename the locals to `plusItems` and `bottomItems`, matching the getters they come from and the comments around them. I considered restructuring the condition at the same time, but that risks changing which rows come out. I'll keep this to a pure rename and touch only this method's locals. Every use has to change together: the emptiness checks, the loop source, the MIDDLE/MIDDLE_LAST condition including `size()-1`, and the BOTTOM row's payload. A missed spot would simply fail to compile, because the old names no longer exist. It is worth checking that no other method in the file uses `s1Items`/`s5Items` with the same meaning. If one does, it probably deserves the same naming for consistency, but only if it really refers to these lists.

Behaviour should be identical, so a test only needs to pin down the existing row sequences. Five plus items with no bottom list should give MIDDLE, MIDDLE, MIDDLE_LAST. Two items should give MIDDLE, MIDDLE_LAST. With a non-empty bottom list, the test should check for at most three MIDDLE rows followed by BOTTOM. An empty plus list with a non-empty bottom list should still get the title, both brackets and the BOTTOM row.